The Kotlin code calls companion-object members through an explicit `.Companion` qualifier. Examples are the analytics event helper on `AdapterUtils` and the `start` helpers on the order activities. This is redundant noise, and IDE inspections flag it. These call sites should use the plain class-qualified form, with behaviour unchanged.

In the goods-detail activity, the product-browse tracking goes through `AdapterUtils.Companion.onEvent(...)`. When `is_tuangou` is true, the group-buy branch goes through `GroupOrderKNFiveActivity.Companion.start(confirmOrderByOdBody)`. The cart screen does the same with `ConfirmOrderActivity.Companion.start(ids)`. In Kotlin, companion members can be reached straight through the class name, so the `.Companion` segment adds nothing. It is probably a leftover style from code written to look Java-friendly. I will drop the qualifier and call `AdapterUtils.onEvent`, `GroupOrderKNFiveActivity.start` and `ConfirmOrderActivity.start`. The arguments, named parameters and branching stay exactly as they are.

I am not adding `@JvmStatic` or reshaping the helpers, because that would touch their declarations and any Java callers. The goal here is only to tidy the Kotlin call sites. The change compiles to the same bytecode, so the risk is small. Still, I should check that each helper is a companion member and not an extension that happens to share the name. A quick build, plus opening the detail screen and the group and normal order flows, should confirm the events and navigation are unchanged.